Several places that open DetailActivity, and the notification that opens MainActivity, each build the same set of STORY_* extras by hand. The copies can drift apart, and then the detail screen gets inconsistent data. These call sites should share one definition of how a story is handed to the next screen.

Today, in TextQuotesListActivity's item click listener, I set MainActivity.storyList and then take stories.get(position). From it I build an Intent to DetailActivity carrying STORY_POS, STORY_ID as String.valueOf(story.id), STORY_DESCRIPTION, STORY_READ and STORY_FAVOURITE. The pager click listener, MainViewClickListener and AlarmReceiver repeat that same chain for their own items. The only difference is that some of them add FROM or NOT_ID, set flags, or target MainActivity. I will give Story a method that returns the Intent with the STORY_* extras, taking a context, a target class and a position, so every caller describes a story the same way. The target class has to be a parameter, because the alarm targets MainActivity. Callers that need FROM, NOT_ID or flags can chain those onto the returned Intent. The pager listener and MainViewClickListener call the method on their StoryItem, so StoryItem probably needs the same method; that still needs a check.

With the method in place, the android.content.Intent import in this activity is no longer used and can go. A test should check that the returned Intent targets the given class and carries exactly these extras: STORY_POS equals the position, STORY_ID is the id as a String, and description, read and favourite keep their values. It should also check that extras a caller adds afterwards, such as FROM, are still on the Intent.